When someone starts a new meeting with a particular attendee, the date choices should be times when both people are actually free, not just the current user. The earliest common free half hour should come first, and an option to pick some other time should always come last. Otherwise people propose slots that clash with the other person's schedule, such as a keynote they are attending. This ordering needs a test that keeps it from regressing.

The existing meeting tests open pages, tap `armeeting://` links and wait on participant status. None of them looks at which dates the edit page offers, and the offered dates are only visible as the JavaScript calls the fragment sends into its WebView. So I run the new test under the `TestSupport.PageWebView` shadow via `@Config` on that one method. That shadow probably records the evaluated scripts in a `scripts` list, which I read through `Shadow.extract`. Scoping it per method leaves the other tests on the default WebView shadow. I call `SyncEngine.sendUserInformation` first, probably so the server knows the current user and can compute joint free time. Then I open `arMeetingEdit?attendeeId=att-6001` and wait until the "choose" item appears.

Waiting on that item matters because the items are added asynchronously. The choose item should be appended last, so once it exists the list should be complete. I then join every `date-selector` `addSelectionItem` call in order and check both ends. The list must start with the 10:00 AM slot on Mon, Mar 8, 2027 (id 1804521600000), because the attendee is at the opening keynote until 10:00 show time. An earlier slot that only the user has free must not come first. The list must also end with the `meetingedit://datePicker` entry with flags false and true. Checking the prefix and suffix, rather than just that each item is there, fixes the order without freezing every slot in between.